When a UriTask is built from a URI and a result listener, running it hands the URI straight to the general URI handler. That path should instead go through the step that asks the user to confirm unblocking a peer, passing the same URI and listener.

Right now run() switches on kind. Kinds 0 and 1 both call handleUri with false. Every other value falls to the default branch, which calls UriHandler.handle(this.uri, target). The public UriTask(URI, ResultListener6) constructor always sets kind to 2, so every task built that way lands in that default branch. The fix is to send that branch to BlockedPeerHelper.confirmUnblock with the same two arguments. I'm not adding a new kind value or case, because the constructor is the only entry I can see that reaches the default branch, and redirecting it keeps kind's meaning unchanged.

I still need to confirm that confirmUnblock accepts a URI and a ResultListener6. I also need to check whether it later hands the URI on to normal handling, since callers probably still expect their listener to fire. The Javadoc on kind and the constructor comment both name the old target, so both need updating. A test should check that a task built with the two-argument constructor calls confirmUnblock with the same uri and listener, and that kinds 0 and 1 still call handleUri(false).